The category list binding still links its header, footer and empty-state bindings by writing their containing-binding field directly. It also runs their bindings through an unclear short method named l(). It should use the standard data-binding calls that the sibling bindings are moving to, so the code stays readable and follows the library's supported entry points.

Right now the CategoryListBindingImpl constructor assigns mContainingBinding = this on each non-null included binding: header, footer and empty state. Its execution method then calls l() on emptyStateBinding, headerBinding and footerBinding in that order, on every pass, whatever the binding's own dirty flags hold. The name l() says nothing about what it does. Poking mContainingBinding couples this class to a field that really belongs to the base class. The other generated bindings in this set are switching to setContainedBinding and executeBindingsOn, so this file should follow.

I keep the null guards in the constructor and keep the call order the same: empty state, header, footer. Rebinds then reach the includes exactly as before. A test should confirm that a rebind request from an included binding goes through this binding, and that executing this binding also executes all three nested ones. Any other references to l() across the project probably still need a look.